The pre-order popup's countdown text takes its minutes and seconds from a wrapper type whose written form is not the number it holds. The text comes out right, but the code is misleading and easy to misuse. The countdown should be computed from plain values that mean what they say, with the displayed text unchanged.

In both branches of `onTick`, the code wraps `p0 / 1000` in `CountdownSeconds`. Dividing it by 60 gives whole minutes. Its `toString` gives the total modulo 60. So `second` prints as the seconds within the minute while actually holding all the seconds left. Only string templates and `length` checks read it, so the output is correct today. But anyone comparing it or doing arithmetic with it would get the full total, and the `div` overload hides what the number really is. I'll drop the value class and compute two plain Longs instead: `second` as `p0 / 1000 % 60` and `minute` as `p0 / 60000`. That gives the same numbers the wrapper produced, so the leading-zero padding and both text formats stay exactly as they are.

I'm not patching the class's `toString` or `div`, because the wrapper adds nothing here. It is used only in this file, so removing it should need no other changes, though I'll search the project to confirm. A test should check the strings for both `type` branches at boundary values. Examples are 65,000 ms, which should show 01 minute and 05 seconds; 59,999 ms and 60,000 ms; and a value of 100 minutes or more, where the minute part is longer than two digits.